When a user posts several messages in a match's chat tab, leaves the match, and comes back, not every earlier post is guaranteed to show up again. The chat should list all of the user's posts after re-entering the match, so nobody thinks their messages were lost.

The existing tests in TopicJobsTest cover topic flows such as joining a topic from the GuessCircle scheme and checking my order. Nothing checks that match chat history survives leaving and reopening the match. What I worry about is a reload after re-entry that shows only part of the history, for example only the newest message or only the first one. I'm only adding a scenario test here and changing no production code, so any fix, if one is needed, has to be made separately. I'll reuse the same scripted driver the other tests use: loggedIn, then open GunQiuList, tap 曼城, and tap 聊天.

The test types two distinct messages into comment_edt and taps comment_send_btn for each. It then goes back, re-enters the same match, and opens chat again. It asserts that the screen contains both 曼城必胜 and 利物浦加油, so losing either the older or the newer post fails it. The assertion message is the screen dump, which makes failures easy to read. The waits follow the timings the neighbouring tests use. The last wait is longer so the reloaded list has time to appear.